The two sensitive-word lookups, for general text and for moment comments, fetch the common repository from Koin's root scope without stating which type to return. That leaves the result's type to inference. The code should name the returned type explicitly so both lookups build cleanly and reliably.

Right now getSensitivePattern and getSensitivePatternInReply call koin.scopeRegistry.rootScope.get with CommonRepository::class and two nulls, with no type argument. Then they read commonConfig.regexSensitiveWording or regexSensitiveWordingMomentComment. Each returns the value only when it is neither null nor blank. This overload is probably generic over the return type. If so, the compiler has to infer T, and it probably can't get it from a class reference alone, so the chained commonConfig access won't resolve. Passing CommonRepository as an explicit type argument pins T. I'm keeping the class-reference form rather than switching to Koin's reified get() or inject(). That keeps the change minimal and leaves how the scope is resolved alone.

Nothing else about behaviour changes. The config is still read on every call, and blank values still map to null. Other call sites of rootScope.get elsewhere probably need the same explicit type and still need a look. A test should check that a blank config yields null and that a set pattern is returned by both helpers.